The command selection fragment is written against Fragment methods with short, unclear names such as a, e, g, j and o, instead of the standard support-library Fragment API. The rest of the project is moving to the standard names, and this fragment has to follow. Otherwise its lifecycle overrides probably no longer match anything, and the build or the callbacks break. Creating, showing, restoring and finishing the command picker should work exactly as it does now, under the standard lifecycle and accessor names.

The fragment sets its creation bundle with g(bundle) and reads it back with j(). It reaches the host activity through o() to call setResult, finish and LayoutInflater.from. It overrides three overloads of a: one taking a Bundle, one taking an inflater, container and Bundle, and one taking a View and Bundle. It also overrides e(Bundle). By what they do, these are onCreate, onCreateView, onViewCreated and onSaveInstanceState, and the three accessors are setArguments, getArguments and getActivity. The sibling fragments are being moved to those standard names, and an import in one of them changes from android.support.v4.app.i to android.support.v4.app.Fragment. So the base class this fragment extends probably exposes only the standard names now. Each @Override here would then fail to compile or silently stop being called.

I rename each override and call by its role, not by its signature. The same single letter names different callbacks: a(Bundle) is onCreate here, and a neighbouring fragment's a(Intent) becomes startActivity. e(Bundle) is clearly the save hook, because it writes extras and the other fields into outState. a(View, Bundle) is where the UI is built from arguments and saved state, so it is onViewCreated. The super calls must be renamed in step, so that BaseFragment's own handling still runs. I should check that BaseFragment itself already uses the standard names.

I don't add helpers or wrap the activity lookup. A thin shim keeping the old names would keep the odd names alive and hide the real lifecycle. The goal is plain, readable framework calls. Every place that touched o() gets getActivity() directly, as before, and nothing about when or how often it is called changes.

The behaviour inside the methods has to stay as it is. Saved instance state still takes priority over the creation arguments, so restored values are not overwritten after recreation. If commandIds or commands are missing, empty, or of different lengths, the activity finishes at once. A preset select_command_id still short-circuits the UI and returns RESULT_OK, with the extras and select_command_id in the result intent. The cancel button still yields RESULT_CANCELED. A command button still returns its tag parsed as an Integer under select_command_id. The footer stays hidden unless showFooter is true. The LinearLayout container lookup in onCreateView is unchanged.

Other fragments need the same treatment, and some are already shown moving. EvveTroPushFragment, MarketHomeFragment and InvitationQuatefenIdFragment get standard names there, including setTargetFragment and startActivity. One of them also changes a dialog event post from DialogUtils.postEvent to a fully qualified com.quatefen.sdk_ui.util.ActivityUtils.postEvent. Any remaining caller or subclass that still uses the old single-letter names on these fragments still needs a look, since it would stop compiling.

A test should create the fragment through its factory with a command list and confirm the buttons are laid out. It should check that a click delivers RESULT_OK with the right select_command_id and the passed extras. A preset id should finish immediately with the same result, and cancel should give RESULT_CANCELED. Recreating the fragment with saved state should restore the saved values rather than the original arguments. Mismatched commandIds and commands lengths should finish the activity.